The review order details screen builds against the wrong view-binding class, its view model is unreachable from outside the fragment, and any effect except the toast one is silently dropped. The screen should compile against its real layout binding and react to every effect it receives.

Today ReviewOrderDetailsFragment imports DetailScreenBinding from app.binding.second. The screen's binding is probably ReviewDetailsBinding in app.reviewdetails. Importing that class under the alias DetailScreenBinding keeps the BaseSnackbarFragment type argument and every use in the file as they are, so I don't have to rename each reference. The view model is declared private. Other collaborators probably need to reach fragment.viewModel, much as another screen's action runner does, so I'm dropping private rather than adding a forwarding accessor.

In the effect collector, the when shows a Toast with effect.msg for one case and sends everything else to an empty else branch. Those effects vanish. I'll route them to render(effect) instead. I still need to check that render exists and accepts every remaining effect type without throwing, because unknown effects used to be harmless no-ops. A test should check that the binding inflates, that the toast case still only shows the Toast, and that a non-toast effect reaches render.